The scanner information screen opened from the QR scanner's info menu item builds its views before the activity base setup runs. As a result, they are plain framework widgets and not AppCompat ones. The screen should inflate AppCompat views like the rest of the app, so styling and tinting behave consistently.

In ScannerInformationActivity.onCreate, the components are injected first. Then setContentView inflates scanner_information_layout, setupActionBar runs, and the description text is translated. Only after all that is super.onCreate called. AppCompatActivity's onCreate is where the delegate installs AppCompat's layout inflater factory, so inflating before it means the description comes out as a framework TextView rather than AppCompatTextView. I'll move super.onCreate to right after the injection. Injection has to stay first, because the comment warns that accessing the injected fields early throws UninitializedPropertyAccessException, and setContentView still has to run before setupActionBar. Putting super right before setContentView satisfies both.

In QRScanningActivityTest, the info menu step currently just awaits the activity and finishes it. I'll keep that activity and assert that the view with id description is an AppCompatTextView, which shows the inflater factory was in place when the layout inflated. Then I'll finish it as before.